The incoming-call notification code is hard to read. It checks for a conference call with the bare number 1. It sets the notification's show-lights and ongoing flags with literal 1 and 2. Its local names, such as customLay, notificationCompat and e2, say nothing about what they hold. Anyone touching the code has to look up what these numbers mean and guess what the names refer to. I want the notification path to read clearly, with the named platform constants and descriptive names. Behaviour must stay exactly the same: same notification, same flags, same conference handling.

Right now CallNotification builds the incoming-call notification with several magic numbers. It checks `getDetails().hasProperty(1)` to detect a conference call and then puts a null "incomingNumber" extra. After `build()` it ORs `1` and `2` into `notification.flags`. The comments have to explain what those literals mean ("Property 1 marks a conference call", "1 and 2 are the show-lights and ongoing-event flags"). That tells me the code itself doesn't say it.

The fix is to use the named constants. `Call.Details.PROPERTY_CONFERENCE` replaces the `1` in `hasProperty`, which needs an `android.telecom.Call` import. `Notification.FLAG_SHOW_LIGHTS` and `Notification.FLAG_ONGOING_EVENT` replace the two flag literals. Each name should carry the same value as the literal it replaces. I still want to confirm that against the platform docs rather than assume it, because the whole point is no change in behaviour. Once the names are in, the comments can drop their "property 1" and "1 and 2" wording and keep only the why: a conference call has no single number, and the flags go on the built notification so they override whatever the builder set, with ongoing blocking swipe-dismissal.

I'm also renaming the locals. `customLay` becomes `contentView`, because it is the RemoteViews passed to both setCustomContentView and setCustomBigContentView. `notificationCompat` becomes `builder`, since it is a NotificationCompat.Builder and not a notification. `e2` becomes `e`. An alternative would be to pull the builder setup into a helper, but that changes structure. A pure rename keeps the control flow identical and the review easy. Call order, request codes, PendingIntent flags, the notify id 4242 and the scheduleHide/scheduleRefresh calls all stay as they are.

The same cleanup is happening in neighbouring classes. ReminderBroadcastReceiver swaps `0` for `Context.MODE_PRIVATE` and renames its cursor and intents. NotificationHandlerServiceDialer replaces `return 1` with `START_STICKY`, replaces the raw activity flags with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and renames its parameters. ParentCallActivityDialer renames `callDisplay`/`callHelper` to `inCallControls`/`incomingCallScreen`. That last rename touches public fields, so every caller of them probably needs a look. None of those are referenced in this file, so here the renames are purely local.

Edge cases to watch: the conference check sits inside the existing try around currentCall. Switching to the constant doesn't change which exceptions can be thrown, so the fallback path stays intact. The flags are still ORed in after build, so they still hold regardless of builder defaults. The catch block only prints the stack trace, so renaming its variable is harmless.

For testing, I'd pin down that the posted notification has both FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT set. Its category should be CATEGORY_CALL with a full-screen intent. For a conference call, the content intent extra "incomingNumber" should be null. For a normal call it should be the handle's scheme-specific part. A comparison of the flag bits before and after the change would confirm that the constants really equal the old literals.